The view binding classes look up their child views through `R.ViewIds`, a class the generated resource class does not provide, so these bindings fail to compile. View ID constants live under `R.id`. Every lookup should use the standard location so the bindings build and resolve the same views as before.

Right now each binding's `bind` method assigns `id` from constants such as `R.ViewIds.flSkeleton`, `R.ViewIds.toolbar`, `R.ViewIds.tvEmpty` and `R.ViewIds.wv_info`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null for a required view. The structure is correct, but the constants are referenced from a nested class that is not where Android puts view IDs. The fix is to reference `R.id` directly with the same constant names, including the snake_case `wv_info`. I am not adding an alias or wrapper class, since that would keep a nonstandard path alive.

The same swap is needed in every binding: privacy policy, terms webview, passport addresses list, salon details and probably others. That includes the optional `emptyContentGuideline` lookup, which never sets `id`. Lookup order and the missing-ID reporting stay unchanged. A test should inflate each layout and check that binding succeeds. Where a view is deliberately missing, the thrown message should name the expected ID, for example `wv_info`.